The Facebook account request fills "payload" and "bindType" from the operation code instead of the social login type. Because the payload later becomes login_type, the user's info is saved locally under a slot keyed by the operation, not by the login provider. Both fields should carry the social type so the server sees the correct bind type and the local save slot is right.

Right now buildFBDataForRequest takes an @PZOperate int and writes it into the request twice: as the "payload" string and as "bindType". The payload comes back and becomes login_type. The save logic then does putInt("type", login_type) and stores the user JSON under String.valueOf(login_type). So the slot name and the bind type both depend on which operation is running, not on the social provider. I will change the parameter to @PZType.PZSocialType int socialType and use it for both fields. The save code stays as it is: it only needs a correct login_type. I am not adding a translation from operate to social type, because the request should simply state the provider. I will also update the comment example in the save path; payload "10" is probably the Facebook social type, but I still need to confirm that.

Every caller of buildFBDataForRequest has to pass a social type now. The annotation change gives lint a chance to flag callers that still pass an operate value. facebookData is still dereferenced directly, so it must not be null. A test should check that payload equals String.valueOf(socialType) and bindType equals socialType. It should also check that after the response, "type" and the JSON are saved under that social type's key, and that a second save without a new login_type writes nothing.